The registration tests skip the app's real entry point. They clear the first-time-open preference by hand and launch the onboarding screen directly, so the path a fresh install actually takes, from splash through onboarding to the code screen, is never exercised. The tests should follow that path as a new user would.

Today `start()` writes `KEY_CHECK_FIRST_TIME_OPEN` as false into the prefs, and `codeScreen()` launches `OnBoardingScreenActivity` directly before clicking `button_primary`. That makes the tests depend on a hand-set flag, and it skips whatever `MainActivity` does to decide where a new user goes. If the splash routing broke, these tests would still pass. I'll drop the prefs write so the app starts from its fresh-install state. `codeScreen()` will launch `MainActivity`, advance the clock by 2500 ms so the splash delay fires, follow into onboarding, and then click sign-up as before.

The 2500 value has to cover the real splash delay in `MainActivity`, which I still need to check. The cast to `OnBoardingScreenActivity` pins the routing: if the splash goes anywhere else on a fresh install, every test that reaches the code screen fails at that point. I also need to confirm nothing else in the suite relied on the flag being false.